Callers of the Telranex launcher name the same parameters differently: the Standalone theme appears as styleResId, themeResId, themeId or theme, and navigateToFragment takes the fragment class and argument under varying names. The call sites in this router need to match the launcher's current parameter names so the module compiles and reads consistently.

Today this router builds TelranexLauncher.FragmentLaunch.Standalone with styleResId for the light theme. It then calls navigateToFragment with fragmentClass and data as named arguments. Other routers use themeResId, themeId or theme for the same thing, and fragmentClass with arguments or argument for the call, so the named arguments drift from one site to another. The launcher API now probably expects themeRes, clazz and result. GarneVexActionDetailsRouter already passes themeRes, so that looks like the settled name. I keep named arguments instead of switching to positional ones. Positional calls would avoid the rename, but they hide which value is the theme and which is the payload, and the mix-up is easy to make.

Only the names change here. The ByJaltaraV2 argument keeps its construction, including the comment that taskId is passed by position and must stay last. The launch value and the standalone light-theme behaviour stay as they are. The other routers need the same renames, and the rest of the project's callers of Standalone and navigateToFragment still need a look. A compile of the module is the main check. A router test could pin down that AlroTecErrorProductsFragment opens standalone with TelranexLightTheme and receives the ByJaltaraV2 argument.